The quiz action callbacks (checking a typed word, sending a request, the premium flow, answering a question) cannot be handed to UI components whose action slot expects the e9.a_2 callback type; they only work as plain Kotlin no-argument functions. They should be accepted wherever that callback type is required, with the same behaviour as today.

QuizActionLambda is one class with four constructors. Each stores a kind from 0 to 3 plus its captured state, and invoke switches on kind to do the work. Today it implements () -> Unit, so invoke returns nothing. Components that take the e9.a_2 callback type (the name is unclear, but OffsetIntLambda is also being made to implement it) cannot accept it. I will make the class implement e9.a_2 in place of the function type. That keeps the single class and its four constructors as they are. A separate adapter wrapper at every call site would be the other route, and it adds noise and allocations.

The interface's invoke returns Any?, so the body must end by returning Unit after the when. The branch logic itself does not change. I still need to check whether any branch has a bare early return. In a value-returning function that would no longer compile and would need to become return Unit. I also need to check the call sites that rely on it being a () -> Unit and update them to use e9.a_2. A test should trigger each kind through the component and confirm the same state changes happen: the flag, result, count, attempt and score values, and the onSuccess calls.